The box-style edit text widget recomputes the text baseline inside its drawing code even though a baseline value already exists in the same method. This duplication is confusing and wastes work on every draw. Remove the redundancy without changing where characters appear.

In the character-drawing part of the draw routine, the code fetches `mTextPaint.getFontMetrics()` again. It builds `baseline2` as half of `height_for_draw` plus half the absolute value of ascent plus descent, then passes it to `drawText` for each character. A `baseline` variable is already in scope in this method, and it is probably computed the same way from the same paint and height. If so, `baseline2` is just a second copy of that value. I want to use `baseline` directly and drop the extra metrics lookup, the same kind of cleanup as inlining single-use locals elsewhere.

The risk is that the two values are not actually identical. Before relying on `baseline`, I still need to check how it is derived. It must use the same formula and the same height, and nothing may change `mTextSize` or other paint state between that point and the loop. The horizontal centring and per-cell translation stay unchanged. A test or visual check should confirm that glyphs stay vertically centred in their boxes for empty, partial and full input.